Fragment-manager code across several activities and views goes through an unclearly named type, w0_2, with cryptic one-letter lookups such as C and D. That makes fragment handling hard to follow. It should use the standard androidx FragmentManager type and its readable lookup methods, with behaviour unchanged.

In this sliding tab layout, dismissing the header gets the tab manager's fragment manager, typed as w0_2, and calls C(containerId) on it. If a fragment comes back, it builds an a_2 transaction and calls e on that fragment. The same opaque type and single-letter calls (C, D, F, V) appear in SlidingTabManager, NoticeActivity, CollectionActivity and AppsWithPenupActivity. The readable names are the androidx FragmentManager with findFragmentById, findFragmentByTag, getFragment and putFragment. SlidingTabManager.fragmentManager is becoming a FragmentManager, so this file has to follow. I'll swap the import, retype the local variable and call findFragmentById(tabManager.containerId).

I'm keeping the scope narrow. The a_2 transaction type and its e call stay as they are, since renaming transactions is a separate job. SlidingTabManager still calls y and E on the manager, so I still need to confirm that those members exist on the new type, and that a_2's constructor accepts a FragmentManager. The null check on the found fragment and the null tabManager guard stay the same. A test should confirm that the fragment found in the container still goes through the same transaction path, and that nothing happens when the container is empty.